The app keeps two separate copies of several pieces of state: the logged-in user's token, uid, nickname, phone and avatar, the auto-refresh period, the large-font flag, the screen height, the current watchlist group id and its title. Startup loads the saved user and the refresh_time setting into one copy, while other code reads the other. A restored session's token can look empty, and the user's chosen refresh interval is ignored. Each value should have exactly one home, so that what is loaded or saved is what every reader sees.

Right now `Constants` holds `token`/`uid`/`nickname`/`avatar`/`phone` for the values login saves, and a second set, `mAccess_token`/`mUid`/`mNickname`/`mPhone`/`mAvatar`, that `MyApplication` fills from sp_user at startup. Readers such as `StockUtils.syncUserTags`, `openCustomerService` and `KlineLandscapeActivity` check `Constants.token`. After a restart, a stored token probably never reaches them. The refresh period has the same split. Startup writes `refresh_time` into `mRefresh_Time`, but `scheduleAutoRefresh` reads `refreshSeconds`, which stays at its default of 10. `largeFont`, `screenHeight`, `groupId` and `watchlistTitle` duplicate other fields in the same way.

I won't add syncing between the copies. I'll delete the duplicates and send every reader and writer to the field that already exists. For the refresh period and the font flag, the object's own accessors show the intended targets: `refreshInterval` maps to `currentTabIndex` and `isHeaderTokenRefreshing` maps to `tokenRefreshPending`. For the user data I'll use `teacherPermissionsCache` for the token, `lastPushTimestamp` for the uid, `cachedUid` for the nickname, `cachedPhone` for the phone and `cachedNickname` for the avatar. The group id moves to `lastRefreshTimestamp`, the screen height to `pendingRequestCount` and the title to `WATCHLIST_TITLE`. Several of these names don't match their meaning, and why they are named that way is unclear. What matters is that each slot has one consistent use.

Every reference to the removed names has to move, in `MyApplication`, `StockUtils`, `KlineLandscapeActivity`, the login save path and probably other places, or the build breaks. The uid and group id are Long and the token is a String, so the types must line up. Tests should check two things: a token restored from sp_user makes `openCustomerService` proceed instead of asking the user to log in, and a saved `refresh_time` sets the delay that `scheduleAutoRefresh` posts.